Storage paths are reached in several inconsistent ways across the app: AppStorage.getInstance() with method-style getters, AppStorage.current(), and AppStorage.paths(). The same location also goes by different names in different places. The download screen's pip commands should resolve the pip executable through the same single, consistently named path access the rest of the app is moving to.

Right now this view model imports AppStorage from app.storage. It builds its pip commands from AppStorage.getInstance().pipExecutable().absolutePath in three places: listing libraries with "list --format json", installing, and "uninstall -y". Other callers use AppStorage.current(), AppStorage.paths() or getInstance(), and the same file gets different names depending on the caller, such as outputFile and treeStateFile(). The storage object is moving to the storage package and exposes a single paths property. So the old import and the getInstance() chain here stop compiling.

I'll switch the import to storage.AppStorage and read AppStorage.paths.pipExecutable as a property in all three commands. The command strings, logging and dispatcher stay as they are. I'm not adding a local wrapper or keeping a compatibility getInstance(), because that would bring back the split the migration is removing. The same rename has to happen in the other callers: MainViewModel, PythonRunner, TabSelectedEffectCoroutine, the tree-state jobs, TabViewModel, ExecHelper and PythonInstaller. I still need to check that pipExecutable points to the same file the old getter returned. A test should confirm that the list, install and uninstall commands start with that absolute path.